The offset handling in CanonicalTime spells out the millisecond sizes of a minute and an hour as bare literals, both when formatting the zone offset and when parsing it back. This is hard to read and invites typos. These spots should use the project's shared time-unit values instead, with no change to how offsets are formatted or parsed.

Today the formatter takes the absolute value of _zoneOffset divided by 60000, modulo 60, to get the minutes. It takes _zoneOffset divided by 3600000, truncating toward zero, to get a signed hour. The parser rebuilds the offset as offsetHr times 3600000, plus or minus offsetMin times 60000, depending on the hour's sign. The same two literals sit in six places with no name on them. A mistyped zero would silently break offsets. I want them to use TimeUtilities.MINUTE_MILLIS and TimeUtilities.HOUR_MILLIS, which probably already exist since nothing else needs to change for this. That is better than adding private constants to this class, which would duplicate shared values.

This is purely a readability change, so the arithmetic must stay identical. I still need to confirm that the two constants really equal 60000 and 3600000. I also need to check their types. If they are long, the division of _zoneOffset becomes long division, which truncates the same way. The multiplications likely already happen in long because of offsetHr. A test should pin the documented cases. Formatting -12600000 gives "-330", +5:30 gives "530", and +1:00 gives "100". Parsing "+0100" gives 3600000 and "-0330" gives -12600000.